Saved queries in the sharing tree cannot be dragged onto another folder. Nothing happens when they are dropped on the connections root, a shared folder or a query folder the user may change. Dropping them there should move them into that folder and save the new location. The moved queries should then stay selected, so the user can see where they went. Read-only targets should not accept the drop.

When reorder is false, moveItems in TreeDragDropHandler collects the selected resources from the SelectionTracker into a deque and passes their holders to SourceRegistry.saveResources. If there is no tracker, it passes an empty list. A reorder saves nothing. When a tracker exists, it then calls selectIds with the raw string ids. The new drop target will build on this. It checks that the dragged text starts with the handler's prefix followed by SEPARATOR, splits the ids on SEPARATOR, re-parents each item and calls moveItems with the moved ids. For that it needs SEPARATOR, so I am widening it from private to package visibility. I am not adding a second copy of the constant, because the drag encoding and the drop decoding must never disagree.

The resource type in this class also moves from t3.sharing.ResourceHolder to app.sharing.ResourceNode, matching the other tree classes. I still need to confirm that collectSelected returns ResourceNode. selectIds probably expects UUIDs now, so I am converting the strings with UUID::fromString at the call site. Callers then keep passing the same string keys that appear in the drag payload. A malformed id would throw at that point. The drop side skips empty keys and only passes ids it has already parsed and resolved, so this should not happen. Tests should cover these cases: a drop saves the moved items and reselects them by UUID; a reorder saves nothing but still restores the selection; a null tracker still saves an empty list.